On the cover strategy screen, the order button can become enabled even when no call contract has been chosen, as long as there is no check hint. The sell price label also prints "null" when no price name exists. Ordering should only be possible once a call is selected, and the label should never show "null".

Right now onOrderButtonStateChanged calls setOrderEnabled with just hint.isNullOrBlank(). Whenever the hint is null or blank, the button turns on, even if strikePriceFlow has not produced a call with a security code. So a user can try to order without an option leg. I'll keep the hint as one condition and add a second: the security code read from viewModel.logic.strikePriceFlow.value?.call must be non-blank. The safe calls cover a null flow value and a null call. The comment will be rewritten to match. One limit: this is evaluated only when the hint changes. If the strike price changes after that, the button may stay in the wrong state, so I still need to check whether strike updates go through this path.

In onSellPriceChanged, a null priceName is interpolated as "null". I'll use orEmpty() on it and trim() the whole string so no leading space is left. Tests should cover three cases: blank hint with no call code (disabled), blank hint with a call code (enabled), and a missing price name (no "null", no stray space).